The helpers for reading and writing preferences and for sending analytics events have been renamed across the app. The settings screen still calls the old names, so the build breaks. The screen should compile again against the current helpers and behave exactly as it does now. That means the same preference keys, the same defaults (vibration on, everything else off), the save-format fallback to the first entry, sound and format rows shown only on rooted devices, and the same "Settings / Preference Changed" event with a 1 or 0 value. Users should notice no difference.

Right now SettingsFragment reads its checkbox states through Prefs.getBoolean. The keys are PREF_IS_DEV_ROOTED, PREF_AUTO_START_ON_BOOT, PREF_PLAY_SOUND, PREF_DISPLAY_TOAST and PREF_VIBRATE. It reads the image format and language through Prefs.getString, using PREF_SAVE_FORMAT and PREF_SEL_LANGUAGE. When a checkbox changes, onCheckedChanged writes the value with Prefs.putBoolean and reports it with AppAccess.getApp(...).trackEvent. The helper and analytics methods now go by Prefs.getBoolean2, Prefs.getString2, Prefs.putBoolean2 and sendEvent2. TriggersFragment, DrawFragment, NotificationShortcutCheckbox and ServiceToggleButton are moving to those names too. That leaves this fragment as a caller of names that no longer line up with the rest of the code. The "2" suffix is unclear to me, but it is the surface the other callers use, so I follow it.

I could keep thin forwarding methods under the old names in Prefs and the app class so this file needs no edits. I won't. Every other caller is switching, and two parallel names for the same operation would let new code drift between them. I also don't want this file to be the only reason the old names survive. Changing the call sites directly keeps one vocabulary. The edits are mechanical: same arguments, same order, same keys, same defaults.

What I have to keep intact is behaviour, not just signatures. Vibration defaults to true and everything else to false. PREF_PLAY_SOUND passes Boolean.FALSE, so it relies on auto-unboxing, and I leave that argument alone. The listeners are still attached after setChecked, so restoring a saved state doesn't write preferences back or restart the service. getSaveFormat still falls back to the first entry of R.array.image_formats. The spinner still maps a saved format missing from the list to that first entry via indexOf. getLanguage still defaults to getDefaultLanguage. I'm assuming getBoolean2 and getString2 keep the same default semantics and storage as the old methods. That is probably true, but it still needs a look in Prefs. If they used a different preferences file or key scheme, existing users would silently lose their settings.

One edge case is in onCheckedChanged. The branch that resolves the preference key can leave flag as null, and that value then goes to both the write and the event. The old code passed null the same way, so I'm not changing that path here. Still, I should check what putBoolean2 and sendEvent2 do with a null key or label, in case their handling differs from the methods they replace.

Beyond this file, I need to confirm that all remaining callers of the old Prefs methods and of trackEvent have moved. The other files touched in this batch include the save classes moving from the save package to core, and DrawFragment and NotificationShortcutCheckbox now constructing ClearCanvasListener and ShortcutDialogListener. Any leftover caller of an old name will fail the build, so a project-wide search for getBoolean(, getString(, putBoolean( and trackEvent( on these types is the check I rely on.

A test should pin the observable contract. With an empty preference store, the checkboxes come up with only vibration checked. The sound and format rows are hidden unless PREF_IS_DEV_ROOTED is true. getSaveFormat returns the first configured format, and an unknown stored format selects index 0. Toggling a checkbox persists the new value under its key and sends an event with category "Settings", action "Preference Changed", the key as label, and 1 or 0 as the value. A value written before the change must still be read back afterwards.